The supervise-detail screen, like many others in the app, still relies on the app's own in-house navigation and toast helpers. Those duplicate what the shared frame utility library already provides. The screen should use the shared library's utilities for opening the progress-add screen and for showing the "approve first" warning. That leaves one set of helpers to maintain, and the behaviour stays the same for users.

Right now SuperviseDetailActivity's onClick does two things through the in-house helpers. Tapping tv_progress_update calls ActivityNavigator.startActivityWithExtra, which opens SuperviseProgressAddActivity with the extra "fk" set to businessId. On tv_finish, the submit callback refuses to finish while passStatus is "0" and the progress list is present, and it shows a long toast through ToastUtils2.showLong. The shared frame library already has ActivityUtil and ToastUtil. Other screens, such as NetCertificateFragment, LorlevexHomeFragment and the yearly learning files activity, are moving to them at the same time, so this file should follow.

The swap is one-to-one. ActivityUtil.startActivity takes the same activity, target class, key and value, and ToastUtil.toastLong takes the same message. I should check that the startActivity overload accepts businessId's type and puts it under the same "fk" key, because SuperviseProgressAddActivity probably reads it back by that name. I am leaving the passStatus check and its odd string comparison on progressList alone, since that is outside this task. To test it, tapping update should still deliver "fk", and a blocked finish should still show the same long toast text.